The trainee test suite covers login, project registration, the training list and the exam, including the rule that a trainee who has not met the reading standard cannot start the answer sheet. Nothing yet covers the reading step itself. We want a test showing that tapping read on an unread training in the list opens the reading screen. On that screen the training's files should be listed, and confirming must be refused with the message that every file's reading confirmation has to be ticked first. This protects the gate that stands before the exam.

The existing training tests log in as admin, open OnlineTrainActivity with a project extra, wait for the RecyclerView to fill, and click row controls. The last one clicks answerTv on a row that is not yet read. It checks for the toast "尚未达到阅读标准,请先完成学习!" and that no activity starts. The other half of that flow has no coverage: the readTv button on the row, and the reading screen it leads to. That screen's confirm gate decides whether a trainee ever gets to the exam, so a regression there would go unnoticed.

I'll add a test that follows the same pattern, this time for project P002. It waits for the list to hold exactly one item and clicks readTv on that row. It then takes the started intent with waitForStart and asserts its component is OnlineTrainReadActivity, which needs a new import. Next I start that activity from the captured intent, not a hand-built one, so the test uses whatever extras the list actually passes. I wait for attachmentLv's adapter to report two files. Then I click sureLearnTv without ticking anything and assert the toast "请核实确认已经勾选所有资料的阅读确认说明!".

To check that the screen does not close on a refused confirm, I assert isFinishing is false, which needs the assertFalse import. The counts of one training and two files depend on what the test backend returns for P002. I still need to check that fixture before relying on those numbers. If it returns something else, the waits will time out rather than pass by chance.